The mobile access manager no longer builds against the rest of the app. The activation fragment and the older manager wrapper now reach it through a holder, read its key factory, reader callback and configuration, and expect a configuration object for backend HTTP clients. None of these are reachable today. Several log message helpers, a broadcast helper and an executor class it uses no longer match their current forms. After a key update the app also needs to start looking for readers and learn whether the connection actually started. The module must compile again and the reader and broadcast behaviour must stay the same.

Today MobileAccessManager2 keeps mobileKeysFactory, readerConnectionCallback and configuration private. The lazy singleton sits behind the companion's instance2. Logging goes through small supplier classes such as LazyHidErrorLogMessage, ReaderConnectionStartMessage, ChatSubjectLogSupplier and ReportLog. The permission check calls c5.b_2.checkSelfPermission, and sendBroadcast calls v6.a_2.a(context).c(intent). I can't tell what those two helpers are from their names alone. The endpoint update is posted through EventChannel.getInstance().mainThreadExecutor. Callers elsewhere have moved on. The activation fragment calls MobileAccessManager2.MobileAccessManagerHolder.getInstance2(). The older MobileAccessManager reads manager2.mobileKeysFactory. Some supplier constructors have also changed shape: ChatActionFunction now takes the int first, and InitializeApiMessage and ReaderLogSupplier take different arguments.

For access, I'll add a MobileAccessManagerHolder object whose getInstance2() returns the existing instance2 getter. That way there is still only one creation path, and the configuration swap plus the one-time SDK init in init stay where they are. I'll make mobileKeysFactory and readerConnectionCallback internal rather than public, because only module code needs them. configuration becomes public so callers can read the current ActivationRequest. I'll also add a companion getAccessConfig() that wraps defaultConfiguration in a small AccessConfig class. It throws the same IllegalArgumentException message as instance2 when no configuration is set, so callers see one consistent failure.

For the opaque helpers, I'll use the real APIs they evidently stand for: ContextCompat.checkSelfPermission, and LocalBroadcastManager.getInstance(context).sendBroadcast(intent). The null contextRef branch in sendBroadcast still warns through ServerErrorHandler. The delayed endpoint update moves to AppExecutors.Accessor.getInstance().mainThread.mainHandler with the same 100 ms delay. I'm turning the deleted supplier classes into inline debug lambdas with plain text rather than recreating each class, since they only produced strings. The progress callback e() switches to LoadStateLogSupplier. The HCE builder now reads configuration.attemptNfcPredicate, which probably means ActivationRequest renamed that field; I still need to check that.

For starting a scan after a key update, I won't copy the permission and endpoint logic. Instead I'll add scanLocks(context), which calls startReaderConnection and then reports whether the reader session says it is started via mobileKeysFactory.i()?.d() == true. If the connection was already running, startReaderConnection returns early and scanLocks still returns true, which is what a caller wants. If endpoint setup is incomplete, or a permission is missing, startReaderConnection throws, and that exception propagates out of scanLocks. Callers should know this. The mobileKeysFactory.i().d() check at the top of startReaderConnection has no null guard. So if the factory's reader session isn't ready, or the lateinit factory isn't initialized yet, scanLocks fails before its own safe call is ever reached.

The initialized flag logic is unchanged. The first handleMobileKeysTransactionCompleted after construction still consumes the flag without broadcasting, and the comment there still holds. onReaderConnectionClosed still forwards only results with a non-null openingStatus. Only its log line changes, to DeferredAction.

Tests should check a few things. The holder returns the same object as instance2. getAccessConfig throws without a configuration and otherwise carries the configuration's ActivationRequest as httpConfig. sendBroadcast delivers through LocalBroadcastManager when the context is alive. scanLocks returns true when the session is already started, and false when startReaderConnection returns without the session reporting started. The ContextCompat permission branch still throws "Permission not granted" for a missing permission.